The RecyclerView adapter overrides in CategoryAdapter, like those in sibling adapters, use vague parameter names such as `i` and `viewgroup`. That makes it unclear which int is a list position and which is a view type. The parameters should use the conventional names so the adapters read consistently and are easier to maintain.

In CategoryAdapter, onBindViewHolder takes `int i` and looks up `categories.get(i)`. onCreateViewHolder takes `ViewGroup viewgroup, int i` and inflates `witem_manage_cat_m` against `viewgroup` with attachToRoot false. Both methods work, but the bare `i` hides meaning. In one method it is an adapter position and in the other a view type. That matters most in adapters that branch on view type, such as TaxReportAdapter and EventAdapter, where `i == VIEW_TYPE_ITEM` reads poorly.

I'm renaming the parameters to `position`, `parent` and `viewType`. These are the names RecyclerView.Adapter uses in its own signatures. I'm applying the same names across the Brand, TaxHead, TaxName, ExerciseAssign, EnqType, TaxReport and Event adapters, and the remaining ones still need a look. Only the names change, so behavior stays the same: the same item lookup and the same layout inflated against the same parent. A compile plus a quick check that each list still renders is enough, and no new test is needed. I also need to check that no local variable named `position`, `parent` or `viewType` already exists in any method body, since that would clash with the new parameter names.